The read-confirm screen for shared documents loads the conversation's members through a contact-list callback type that is being retired. The screen has to build against the callback type the conversation member lookup now takes. Members must still load, and all of them must still start selected.

Today DocReadConfirmActivity calls contactProvider.getContactListOfConv with an anonymous object that subclasses ContactListCallback through its constructor call. That callback is being retired. The name ContactListCallback now lives on as a nested interface in ContactItemHelper, with onLoaded and onItemsLoaded over ArrayList<ContactItem>, which does not fit this call. The member lookup should take ContactUpdateListener, an interface whose onContactUpdated(int, List<IContactItem>, List<String>) matches the override I already have. So I keep the override body and switch the supertype. Because it is an interface, the anonymous object drops the constructor parentheses.

The body stays as it is. It adds the same items to both mMemberList and mSelectedList. The "all confirm" checks still compare only the sizes of the two lists, and they rely on every member being preselected. Other callers of getContactListOfConv probably need the same switch, which still needs a look. A test should pin down that, once the screen opens, both lists hold every conversation member and their sizes are equal.